The homework attempt screen misbehaves in several ways. A question without a question_type crashes the list. A question of an unexpected type shows leftover text from a recycled row. Tapping an option replaces the question with a dump of the selection log. Scrolling shows option highlights from other questions. Calling getWrongAnswers, getNotAttempted or getScore more than once duplicates entries or doubles the score. I want every row to show its own question and its own selected option. The result methods should give the same answer no matter how often they are called, so students see correct results.

In onBindViewHolder the adapter reads question_type with toString() on the map value before the null check that follows. A missing type therefore throws before that guard can run. The switch then handles the known cases, but a type it does not recognise matches no branch. The recycled holder keeps whatever it was last bound with. I fetch the value with a plain String cast so the existing null check can skip typeless questions. I also let unknown types fall through into the subjective branch by adding default next to case "subjective". The cast assumes the stored values are strings, which is probably true. I still need to check getItemViewType: if it does not map unknown types to the subjective view type, the SubjectiveViewHolder cast in that branch fails.

The single and multiple branches set option text but never set option colour. The only place colours change is the click handler, which paints the tapped option blue and the rest black. When a row is recycled, its colours belong to the previous question. I add one helper, bindChoiceColors, and call it from both choice branches. It reads studentAnswers at the position and paints A through D blue or black to match. The helper uses exactly the blue and black resources the click handler uses, so a freshly bound row looks the same as one just tapped. This depends on studentAnswers having an entry for every position. chosen.equals would also fail on a null entry, so I want to confirm how studentAnswers is filled. Unanswered questions probably hold "E", which matches no option and leaves all four black.

Each of the four option clicks ends with tv_question_text.setText(mapSelections.toString()). That overwrites the question with the entire selection log until the row is rebound. I replace that in all four branches with the question_text for this position, so the question stays readable after a tap. A test should tap each option and check that the question text is not a map dump. I also need to check that the formatting matches what the bind step uses for choice rows.

getWrongAnswers and getNotAttempted append to field lists that are never emptied. A second call repeats every 1-based question number. getScore increments the field Score without resetting it, so three correct answers give 3 and then 6. I clear the two lists and zero Score at the top of each method. I could build a fresh local list instead, but clearing keeps the fields as the single holder of the result and changes least. The catch is that a caller holding an earlier returned list will see it refilled, which is worth a quick check of the callers. I update the Javadoc on these methods to say each call starts afresh.

Answers is still never assigned here, so these methods still need it set first. That is unchanged and stays documented in the existing comment.

Tests should cover several things. Binding a typeless question must not throw. Binding an unknown type must show the subjective layout with the new question's text. A recycled choice row must highlight only the stored answer for its new position. Repeated calls to getScore, getWrongAnswers and getNotAttempted must return identical results, for example 3 on every call of getScore when three answers match.